The shared lambda file in app.lazylist imports Intrinsics, Ref, Function0/1/2 and Unit from short packages (jvm, functions, lang). These are not the Kotlin runtime types the rest of the code works with. They should resolve to the real Kotlin stdlib classes so the file compiles and interoperates.

Right now this file pulls Intrinsics and Ref from a bare jvm package, Function0, Function1 and Function2 from a bare functions package, and Unit from lang.Unit. Those packages don't match where the Kotlin runtime actually lives. Sibling files are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file would end up mismatched. Lambdas typed against functions.Function2 would not be the same interface the callers pass around. The fix is to rewrite just these imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.

The imports are all I touch. If the body calls Intrinsics methods by odd short names, those names still need a look, since Intrinsics.a is being renamed to areEqual elsewhere. The FourArgAction-style functions imports in other files are a separate question. The check is that the file compiles against the Kotlin stdlib. The lambda variants should still render the track list, and a Unit returned from invoke should be kotlin.Unit.INSTANCE.